Right-clicking a Soul Shard while aiming at the air does nothing. It only absorbs when the player right-clicks a block. Players expect the shard to absorb the same way wherever they aim, so the air click needs to work too. A click whose item use was explicitly denied should still be ignored.

Right now onInteract in SoulListener is registered with ignoreCancelled = true. Bukkit fires a PlayerInteractEvent for RIGHT_CLICK_AIR that is already cancelled, so the handler never runs for air clicks. Its own check for RIGHT_CLICK_AIR never gets a chance to match, and only block clicks reach the absorb logic. Dropping ignoreCancelled fixes the air case. But that would also make the handler act on clicks that another plugin or protection has truly blocked. So instead of the cancelled flag, I look at useItemInHand() and return early when it is Event.Result.DENY. That is the signal that using the held item specifically was refused, and it does not reject air clicks, which are cancelled by default. I'll add a comment above the handler so nobody puts ignoreCancelled back.

Edge cases: a block click where only block use is denied but item use is allowed now goes through, which seems right for a held-item action. The rest of the handler likely does its own item and permission checks, which still need a look. A test should cover three cases: a right-click in the air with a shard triggers absorb, a block click still triggers it, and an event with useItemInHand set to DENY does nothing.